In the branch of ImageSaver that writes JPEGs into the public Pictures directory, the bitmap is copied into a redundant local variable before being compressed. Remove that pointless alias so the save path reads plainly, without changing how or where images are saved.

In the else branch, the code takes the Pictures directory path from Environment.getExternalStoragePublicDirectory and makes sure the folder exists. It then opens a BufferedOutputStream and calls compress with JPEG at quality 100. After taking that path, it assigns the incoming bitmap to a local mbitmap and uses only that alias for the compress call. The assignment copies a reference, not pixel data, so it adds nothing except a second name for the same object. That second name invites confusion, since a reader might think a scaled or cloned bitmap is being written.

I'll drop mbitmap and call compress on bitmap directly. Behaviour stays identical, with the same format, quality, flush and close, and the same exception handling. I could instead rename the alias, but there is nothing to name because no transformation happens. Nothing else in this method appears to refer to mbitmap. It is worth searching the file to confirm no later line uses it. No new test is needed beyond checking that a saved file still decodes as the same image.